The register module keeps its own bitmap and time helpers, which duplicate the shared utilities in the base module. Callers should use the single shared BitmapUtils and TimeUtils from com.pritator.hlj.base.utils. That way fixes land in one place and the register copies can eventually go away.

This activity imports BitmapUtils2 and myTimeUtils from com.pritator.hlj.register.util. Sibling activities do the same, along with BitmapUtils and BitmapAndStringUtils. These are local copies of logic that already lives in com.pritator.hlj.base.utils as BitmapUtils and TimeUtils. I want every caller on the base versions. I could rename every call site in the body to BitmapUtils and TimeUtils, but that touches many lines across many activities and risks mistakes. Import aliases give the same result with a one-line change per import, and the bodies stay untouched. Where a file also needs the plain BitmapUtils name, I import it without an alias next to the aliased ones.

The main risk is signature drift. Each method these files call on BitmapUtils2 or myTimeUtils has to exist in the base class with the same parameters, return type and behaviour, such as date formats or compression settings. I still need to check that against the base sources. Compiling catches missing methods but not changed format strings. Every other file in the project that imports these register utilities needs the same switch. Only after that can the register copies be deleted. Tests should pin down the outputs of the time formatting calls and the bitmap/Base64 conversions these screens depend on.